Several test classes each define their own private helper that waits for the application to start an activity and returns the resulting Intent. TransferTest and UpdateTest carry identical copies that poll Robolectric's shadow application through Host.await. The duplication means a fix or tweak to how tests wait for a started activity has to be made in every copy. The wanted outcome is one shared way, reachable from the common test host, to wait for and obtain the next started activity. All existing tests should keep asserting the same things about downloads, viewers, installers and relaunches.

Right now TransferTest has a private static awaitStarted() that makes a one-element Intent array. It calls Host.await with a condition that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and checks for non-null, then returns the stored Intent. UpdateTest has the same method, character for character. Both classes already lean on Host for waiting (Host.await), for opening pages (Host.openFirstPage) and for finding web views (Host.firstWebView). So Host is the natural home for a test utility shared across classes.

The cause is plain duplication. The method was likely copied from one test into the next when it was needed. I could pull it into a shared base class, but these tests already reach Host through static calls, and a static Host.awaitStarted() fits that style without touching any class hierarchy. Keeping the name awaitStarted means each call site only gains the Host prefix. The calling tests read the same as before, and the surrounding assertions don't change.

One behaviour has to carry over exactly. getNextStartedActivity() consumes the Intent it returns, so every call takes the next one in order. TransferTest depends on that when it awaits twice in a row: first the viewer opened by downloadEx, then a second viewer after the WebView's download listener fires. The listener test does it twice more, for the long-link case and the unquoted-filename case. The shared version must therefore keep the "assign and test non-null" loop and must not peek instead of popping. It must also return the same Intent it observed. It should keep the wait bound that Host.await already applies, so a missing activity still fails the way it does today rather than hanging.

Host.awaitStarted has to be added with the same body, along with whatever imports it needs: Intent, RuntimeEnvironment and the static shadowOf. Every call site in TransferTest and UpdateTest switches to Host.awaitStarted(). Once the private copies are gone, some imports in those two classes, such as RuntimeEnvironment, may end up unused. I need to check each file, because shadowOf is still used elsewhere in TransferTest for the WebView download listener. Other test classes probably have their own copies too, and those should move to the shared helper as well so the duplication really ends.

There is no new production behaviour to test. The existing tests are the check. The download-and-open tests should still assert the opened file, MIME type and content. The update test should still get the install Intent and compare the progress dialog's max with the APK's size. The old-files test should still see LoadingActivity relaunched while the page finishes. The back-to-back calls in the listener test are the ones that would catch a helper that peeks instead of consuming.